The first row of the JY item list is drawn with the centre background shape instead of the top shape, and a list with only one row gets no rounded ending. Rows should be styled by position: the first row gets the top shape, the last row (or a lone row) the bottom shape, and the others the centre shape.

Right now, when position is 0, the code checks adapter.getCount()==0 before picking bg_list_top_unselect. That check can never be true while a row is being bound, because a row at position 0 means the count is at least 1. So the first row always falls through to bg_list_center_unselect. A multi-row list therefore loses its top shape, and a single-row list shows a centre shape with no bottom edge. The last-row branch and the centre fallback are correct. Only the position 0 case is wrong.

I change the test to getCount()>1, which gives the top shape. Otherwise the row uses the bottom shape, so a lone row is treated as the last row. DetailKeyValueAdapter has the same bug and needs the same fix, and the comment above the check needs updating too. A test should pin down three cases: one row gets the bottom shape; two rows get top then bottom; three rows get top, centre, bottom.